The view binding classes do not compile. In the binding for the four-image square layout, every lookup in the bind method reads its view id from `R.ViewIds`, for example `R.ViewIds.img_hasgif_four` and `R.ViewIds.tv_num`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the build fails. Several other binding classes share the same problem. The goal is for the bindings to refer to ids the way the resource class defines them, so the module builds again and binding works unchanged.

The bind method in `SquareupfourFourBinding` works through required child views inside a labelled `missingId` block. It first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. It checks four `img_hasgif_*` ImageViews, then four `simpleDraweeView_*` ImageViews, then `tv_num`. Every id comes from `R.ViewIds`. The standard Android R class nests view ids under `R.id`, and that is probably the only place these constants exist. That mismatch is why the build breaks.

The fix is to point each reference at `R.id` and leave the field names, lookup order and control flow as they are. The comments note that the order is four, one, three, two for each group, and that it decides which missing view gets reported, so I keep that order exactly. Another option would be to add a `ViewIds` alias class inside R or to rename ids, but R is generated and shared by all the bindings. Changing only the reference keeps the id names (such as `simpleDraweeView_four`, with its mixed case) matching the layout XML. I still need to check that each of these names exists under `R.id` with exactly this spelling.

The same fix applies in the sibling bindings: `SquareupfourOneBinding`, `ItemCashDetailBinding`, the two photo-see-and-save bindings, `ActivityJoinGroupConfirmBinding` and `ItemGiftListBottomBinding`, plus any others. A project-wide search for `R.ViewIds` should find every remaining instance. The main check is that the module compiles. Beyond that, a test could inflate the layout and bind it to confirm every field is non-null. It could also remove one view, say `img_hasgif_one` when `img_hasgif_four` is present, and assert that the exception names the first missing id in the documented order.